The unit switches in CauchyK.setUnitK and the other Cauchy material classes branch on bare integer codes 0 through 4. A reader can't tell which wavelength unit each case means. The branches should name the units directly so the digit choices stay easy to audit and keep consistent across classes.

CauchyK.setUnitK picks significant digits for m_K2 and m_K4 from an int code. Case 0 gives 2 and 1, case 1 gives 3 and 2, case 2 gives 5 and 4, case 3 gives 4 and 3, and case 4 gives 1 and 1. Cauchy, CauchyAnisotropic and CauchyKAnisotropic do the same with raw literals. The codes probably correspond to the unit constants on Wavelength: ANGSTROM, NM, MICRON, EV and INV_CM. I still need to confirm that each constant's value matches the literal it replaces, including that ANGSTROM is 0. I also need to confirm they are compile-time int constants, because otherwise they can't be used as case labels.

I'm swapping the literals for those named constants rather than converting to an enum. An enum would change the int signature that callers and super.setUnit depend on. With matching values the behaviour stays the same. That includes codes outside 0 to 4, which fall through and leave the digits unchanged. A test should call setUnitK with each Wavelength constant and assert the resulting sign digits on m_K2 and m_K4. It should also check that an unknown code leaves them unchanged.